Every quick-experiment class routes getConfig (or parseConfig) through a private helper named createConfig, a name too generic to say what the helper builds from. Give the helper a name that says it builds the config from the experiment parameters, the same name in every experiment, so the pattern reads consistently.

In FirstTimeUserExperiment, getConfig just forwards the QuickExperimentParameters to a private createConfig. That helper builds a FirstTimeUserExperiment$Config, reading "enable" with a default of false. The trouble is the name. createConfig says nothing about its input. It also sits next to getConfig and, in some classes, parseConfig, so it is easy to mistake for part of the public interface. I am renaming it to createConfigFromParameters. I am not folding the body into getConfig, because every experiment keeps this same private-helper shape and I want that shape to stay uniform.

The rename has to land in every experiment class at once: CityHintQE, ComposerPrefetchExperiment, BellerophonExperiment, SoundsJune2014Experiment and the others. Some of these helpers are static and some are instance methods. That difference stays as it is, and so do their bodies and defaults. The helper is private, so callers outside the class cannot break, though the remaining classes still need a look. No behaviour changes. Existing tests should still show that a missing "enable" parameter gives a disabled config.